The model classes name their JSON keys with an annotation called kt5, whose meaning is unclear from reading the code. The models should use Gson's standard SerializedName so the key mapping is plain to read and works with the usual Gson tooling. The JSON key names themselves must stay exactly as they are.

Each field of ButtonAction (text, deeplink, enabled, contact_no, url, type) now carries two annotations: the unclear kt5 with the JSON key, and qy1. I'm changing only the key annotation to com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format should not change. I'm leaving qy1 in place. It probably plays the role of Gson's Expose, but I'm not sure of that, so replacing it is a separate step. The import of unnamed.kt5 goes away.

The same swap has to happen across the model classes, such as ReferralItem, Coordinates and DeleteDocumentRequest. Any class still using kt5 needs a look. I also need to check that nothing else refers to kt5, and that the Gson instance still honours the new annotation. A test should round-trip ButtonAction through Gson and check that contact_no maps to contactNo. It should also pin what enabled holds when that key is missing, since Gson may not apply the Kotlin default of true.